The G_TRIP map fare screen needs to reach several views in the fare/payment panel through its binding, and today it cannot. The panel's binding class exposes the fare, date, time, confirm button and tooltip views. It has no way to get at the point-info area, the coupon and point labels, the coupon indicator dot, or the payment method text and image. The screen code needs these to show discounts and the chosen payment method. The binding should make them available the same way as the existing views. A layout that lacks one of them should fail at bind time with the usual "missing required view" error, naming the view.

Right now `MapFarePaymentBinding.bind` looks up each required child inside the labelled `missingId` block and breaks out on the first null. It then builds the binding through the private constructor and returns it. The code after the block resolves `id` to a resource name, so the exception names the missing view. The constructor takes a fixed list of views, and none of the point, coupon or payment-method views are in it. Without them the G_TRIP screen has nothing to hold onto.

I could widen the private constructor and add six more final fields. That would mean reshaping the constructor signature and everything that feeds it. Instead I'll add public non-final fields marked `@NonNull`: `pointInfoBackground`, `coupon`, `point`, `couponDot`, `paymentMethodText` and `paymentMethodImage`. I'll fill them in `bind()` right after construction. The sibling bindings follow the same pattern: `MapFareItemBinding` gets `moreInformation`, and `MapFareBinding` gets `layoutItemDetail`, bound through the new `MapFareItemDetailBinding`. Keeping this file consistent with them matters more than the extra setup. Each lookup sets `id` before searching and breaks out of `missingId` on null, so the existing error path reports the exact missing resource. Returning inside the block keeps that fall-through intact. I need `com.kakao.taxi.R` imported for these ids, as the other bindings do.

A few edge cases matter. The order is significant. The original children are found first, and the constructor's cast to `ConstraintLayout` then runs before any new lookup. So a layout with the wrong root type still throws ClassCastException before the new views are checked. After that, the six new ids are checked in a fixed order, and only the first missing one is reported. The fields are not final, and they could be reassigned after `bind`. Callers should treat them as read-only. The `@NonNull` promise holds only because `bind` never returns with one of them unset. The types must match the layout: ConstraintLayout, three TextViews, a plain View and an ImageView. A mismatch would throw ClassCastException at the assignment rather than the NPE. I still need to check that `ImageView` is already imported in this file, and that the layout XML for the G_TRIP variant actually declares all six ids.

A test should inflate the payment layout and confirm each new field is non-null and of the expected type. It should also remove one of the new views, say `coupon_dot`, and assert the NullPointerException message ends with that resource name. A third case should confirm that a missing original view, such as `confirm`, is still the one reported ahead of any new one.